When picking the same day as both start and end date in the call-record search, the app sometimes shows "开始日期不能晚于结束日期" or "结束日期不能早于起始日期" and refuses the pick, although equal dates are supposed to be allowed. Validation should judge only the calendar day, so a same-day range is always accepted.

In the date popup's click handler, newcal comes from Calendar.getInstance() with only year, month and day overwritten, so it keeps the time of day of the click. The start check uses mEndDate.before(newcal) and the end check uses newcal.before(mStartDate). Both compare full timestamps. When the end was picked earlier in the session than the start for the same day, the end carries an earlier clock time and looks "before" the start, so a valid same-day range is rejected. The existing comment already admits that two picks of the same day can differ by a few seconds.

I could zero the hour, minute, second and millisecond on newcal. But the stored mStartDate and mEndDate may also be used with their time component elsewhere, and that still needs a look. Instead, I compare sdf.format(...) strings of both calendars and refuse only when compareTo is below zero, so equal days pass. This is correct only if sdf is a date-only pattern with zero-padded fields in year-month-day order, which I need to confirm. A test should pick the same day for both bounds in either order and expect acceptance. Picking a start one day after the end, or an end one day before the start, should still show the toast.